The API response models should not claim to be database entities. Right now they implement the same `DbEntity` marker as the Room classes, and imports of it point at several different packages. I want one clear contract for "API model that converts to its stored form", and a single DbEntity location for stored classes.

Today `ApiGuestPreferences` implements `DbEntity`, imported from `database`. Its siblings are inconsistent. `ApiHotelInfo` uses a generic `DbEntity<DbHotelInfo>`. `Flag` imports `db.DbEntity` and overrides `asDbEntity()`. Some Room classes import `entity.DbEntity` instead. So the name DbEntity covers both "is stored in Room" and "can produce a stored object", and it lives in more than one package. I want to split these two roles. I'll add an `ApiEntity` interface in `model.entities` that declares `asDbEntity(): DbEntity`, and make `db.DbEntity` a plain marker for Room-stored classes. Keeping a generic DbEntity would also work, but that shape only shows up on `ApiHotelInfo` and would spread type parameters everywhere.

In this class, that means the supertype becomes `ApiEntity` and the import changes. Its existing `asDbEntity` override probably returns a concrete Db type. That should still compile, because a covariant return type is allowed as long as that Db type implements `db.DbEntity`, and I need to check that it does. Every stored class has to import `db.DbEntity`, and `ApiImages<T : DbEntity>` has to switch over too. The check that matters is a full compile. A small test that `asDbEntity()` maps these fields should still pass unchanged.